The web view screen still depends on in-house wrapper names for things the app already gets from its real libraries: a local `Router`, a `TypeCapture` type helper, and a `Resource` model in a different package. The rest of the codebase is moving to the actual ARouter, Gson `TypeToken` and `response.Resource` types, so this screen is out of step with everything around it. It should use the same library types as the application class and the other services do, with routing, login redirection and bridge JSON parsing behaving exactly as before.

Right now `WebViewFragment` gets its `WebViewService` through `Router.getInstance().navigation(...)` and binds it to the web view. The `LOGIN_CHECK` handler sends logged-out users to `/home/login` through `Router.getInstance().build(...)`. The `SET_SWITCH` and `HTTP_POST` bridge handlers build a generic type with an anonymous `TypeCapture` subclass and pass its `.type` to `GsonUtil.gson.fromJson`. `Resource` comes from `model`. The application class now calls `ARouter.init`, other services use `response.Resource`, and they parse with Gson's `TypeToken`. So this file is the part that no longer agrees with the rest.

The fix is to point the imports at `com.alibaba.android.arouter.launcher.ARouter`, `com.google.gson.reflect.TypeToken` and `response.Resource`, and switch each call site to match. ARouter has the same `getInstance().navigation(Class)` and `build(path).navigation()` methods, so these calls keep their shape. The application class also swapped `getService` for `navigation` when fetching `PrivacyProvider`, so `navigation(Class)` is the right way to look up a service here too. `TypeToken` also works by anonymous subclass with `.type`, so the `Map<String, Int>` and `WebRequestEntity` lookups stay one-line swaps. I am not adding a compatibility layer over the old names, because the goal is to use the libraries directly.

One edge case: `webService` can still come back null and is handled with `?.` as before. I still need to check that nothing else in this file depends on `model.Resource`, such as the `userAndToken` path or `BridgeResultCallback`. A test should confirm the service is found and bound, that a logged-out `LOGIN_CHECK` opens `/home/login`, and that `SET_SWITCH` and `HTTP_POST` payloads parse into the expected types.